In the Dolby zone song list banner, short lists of up to three items get their first item repeated at the end. Clicking that repeated slot does nothing, because its position falls outside the real list, so users lose the redirect. Also, the banner wrapper can show up with the wrong transparency when a block is bound. Clicking the repeated slot should open the first item's target, and the banner should be fully visible whenever the block has items.

When a block has between one and three items, the presenter builds a new list with the first item appended at the end and feeds that to the flipper. The data.lists list itself stays unchanged. The click listener checks flipper.mCurrentItem against item.lists.size, so when the flipper rests on the appended copy, the index equals item.lists.size and the click is silently dropped. I map that one case back to index 0, but only when the index equals the size and the size is at most three. That matches the padding rule exactly and leaves longer lists and other indices alone. I keep the existing bounds check after the remap, so an out-of-range index still opens nothing. An entry that is not CardData still opens an empty URL.

Separately, the SelectFlipperWrapper found by ResourceIds.bannerWrapper probably has its alpha changed somewhere else, so on bind I set it to 1f whenever the list is non-empty. Tests should check that clicking the repeated slot for sizes 1 to 3 opens the first item's URL, that a four-item list at index 4 opens nothing, and that alpha is 1 after bind.